The survey multiple-option screen reaches straight into its drop-down adapter's option storage from several places: dragging to reorder, adding an empty option, loading the answers of an existing question, and deleting an option. The adapter's option collection is now meant to be reached only through its accessor, so this screen has to use that accessor everywhere. Editing, reordering and deleting options must keep working exactly as before.

Right now the activity uses surveyDropDownAdapter.options as a directly reachable mutable member in four spots. The drag callback writes the two swapped models into it at from and to, next to Collections.swap on multiOptionList. The add path and the path that loads formModel.answerArray both insert a new MultipleOptionsModel under nextOptionId. The delete path removes by item.optionId. With the adapter's collection now reached through getOptions(), every one of those call sites has to change, or this screen stops matching the adapter's API. I am switching each to getOptions() and leaving the rest alone: the keys, the indexing, the order of the calls, and the notifyItemMoved and notifyItemRemoved calls.

I am not copying the collection, and I am not wrapping it in add, remove or swap helpers on the adapter. The comments here depend on the adapter's storage and multiOptionList changing together, so the accessor must return the live collection and not a snapshot. Otherwise writes from the activity would be lost. I still need to check in the adapter that getOptions() returns that backing collection itself. A test should add several options, drag one to a new position, delete one, and reopen an existing question. In each case the adapter's entries and multiOptionList must end up exactly as they did before.